GMShopperRestrictionMessage says it is Parcelable, but it cannot actually be read back from a Parcel. Passing it through an Intent, a Bundle or saved state fails on unmarshalling. It should round-trip cleanly, with its heading and body intact, like any other Parcelable.

Right now the class implements Parcelable and writes itself out. writeToParcel puts body and heading into a Bundle under KEY_BODY and KEY_HEADING and writes that Bundle. There is also a constructor that takes a Parcel. But there is no public static CREATOR field, so the framework has nothing to call when it unparcels this type, and it throws. The Parcel constructor is also incomplete. It calls readBundle() with no class loader, so when getParcelable later unpacks body and heading, it probably cannot resolve those app-defined classes and fails with a ClassNotFoundException or BadParcelableException.

I'll add the standard CREATOR. Its createFromParcel delegates to the existing constructor, and its newArray returns a typed array. I'll also pass this class's own class loader to readBundle. I'm keeping the Bundle-based format so reading stays symmetric with writeToParcel. The constructor's comment says a field that was never written yields null, and the Bundle keeps that behaviour. A test should write an instance with both fields set, read it back through CREATOR, and check that body and heading match. A second case should leave one field null and confirm it comes back as null.